The NewNodeConfigurationContainer constructor parameter goes by many names across node classes: postProcessor, configurationFactory, nodeCreator, containerCreator, metaInfo, initializer, nameProvider. None of them says what the object is, and the mix is confusing to read. It should carry one consistent, descriptive name everywhere.

In AbstractPlaceholderSupportingProviderNode, both protected constructors take a NewNodeConfigurationContainer named postProcessor and pass it to super along with either the ColumnMetaData or the OutputType. Sibling classes use other names for the same argument, such as nodeCreator in JavaCodeTransformerNode and metaInfo in DeleteResourceTaskNode. The name postProcessor suggests a processing step, but the type is a configuration container. This is purely a readability problem. Behaviour is fine.

I'll rename the parameter to configurationContainer, which matches the type. I'll use the same name in the constructors of AbstractProviderNode, AbstractConnectionProviderNode and the placeholder-supporting connection variant, and in the concrete nodes, so the chain reads the same at every level. Parameter names are not part of Java signatures, so callers and subclasses need no changes. The constructor bodies and the ordering comments about creating PlaceholderSupport after super keep their current logic. Some Javadoc still refers to the old names, for example the @param initializer in TaskExecutionTaskNode, and should probably be updated as well. No new test is needed beyond compiling and running the existing suite.